Items in the shared sprite pool are never reused. Once a collected item frees a slot, new items can only go at the end, so a game that keeps spawning pickups stops getting new ones when the pool fills. Also, the pickup sound plays for every mini-game that uses the shared hit check, but only the game that wants it should play it.

Today addSpriteFrame always writes at targetCount and stops once targetCount reaches targetX.length. The hit check already sets targetVisible[i] to false when an item is collected, but nothing reuses that slot. A long-running game therefore runs out of room even though most slots are empty. I will look for the first index below targetCount whose targetVisible is false and place the item there. Only if no such slot exists do I take index targetCount, and then I increase targetCount. I keep the null check on targetX and the length bound as they are. I considered compacting the arrays when an item is hit, but that would shift the indices that callers and effects may hold.

The Display.playSound(655, false) call inside the shared hit loop comes out. TitleScene then plays it itself when hitTarget returns true. Other subclasses that call the hit check will probably go silent, and each one needs a look to decide whether it should play a sound. A test should fill the pool, collect one item, add another, and check that it lands in the freed index without targetCount growing.